The digital human list should let the user pick a record, and it should stop relying on the old image-loading and layout-inflating helper packages that the other adapters are moving away from. Picking a cell must not change what each cell shows.

Today DigitalHumanAdapter extends app.base.BaseRecyclerAdapter over RecordsBean and pulls in image.ImageLoader and layout.ViewInflater. Each cell draws the shared bgUrl figure under its own cover image. I want a base class that carries selection state, so I am moving it onto the selectable adapter base rather than adding selection bookkeeping inside this adapter. The other adapters keep their current bases, BaseRecyclerAdapter or, for SubscriptionAdapter, BaseQuickAdapter, because they have no selection to track. I am also pointing the imports at loader.ImageLoader and common.ViewInflater.

The adapter body stays the same, so those classes need the same static method names and argument orders the cells already call. That still needs a check, along with whether the new base declares the holder-creation and binding methods this class overrides. HotAdapter and SubscriptionAdapter move to other packages, app.image and app.layout.LayoutHelper. Why these two targets differ is unclear, and I want to confirm they do not clash. A test should check two things. Every cell still loads bgUrl and its own cover. Selecting a position is reflected on rebind.